The test host's drag helper can only move in a straight line from one point to another. Some game actions, such as working a tool along a tooth, need a single continuous gesture that bends through several points. That gesture cannot be scripted today, so those jobs cannot be driven through the touch path the way a player would perform them.

Today `drag` sends one ACTION_DOWN at the start point. It then sends ACTION_MOVE events in steps of about 20 px, waiting 30 ms after each, and ends with ACTION_UP at the end point. Chaining two calls would lift the finger between legs, which is a different gesture. The game probably resets the tool state on UP. So I need one press held across a polyline. I will move the stepping loop into a helper that takes an array of points. It sends DOWN at the first point and walks each segment with the same stepping and waiting. It sends UP at the last point. `drag` then calls it with two points, so existing tests behave as before. Per segment, the step count is max(1, length / 20). A zero-length segment therefore still emits one MOVE. An array of a single point would send DOWN and UP with no moves, and an empty array would fail, so callers must pass at least two points. A test should confirm that plain drags still work and that a multi-point drag registers as one continuous stroke in a level.